The cache manager is still built on its own helper abstractions for file storage, background work, the key/value map, string comparison and on-disk writing. The rest of the crash-reporting code now runs on the Crashlytics internal types, so this class no longer fits with its callers or the code around it. It should take a Crashlytics `FileStore` and a `CrashlyticsBackgroundWorker` and use the Crashlytics metadata persistence and key-map handling. Loading, truncation, change detection and flushing must behave exactly as they do now. Without this, the cache layer cannot be used together with the rest of the Crashlytics integration.

Today `CacheManager` keeps two `Store`s and a pending value in an `AtomicMarkableReference`. Each `Store` wraps a map created with 64 entries and a bucket size of 1024, or 8192 for the large store. `create` builds a temporary writer on the file store and loads the plain and large entries for the key into the two maps. It then restores the pending value with the mark cleared, so nothing is written back until something changes. `saveValue` truncates its input to 1024 and compares it null-safely with the current value. Only a real difference sets the mark and leads to a flush. `Store.put` marks the store only when the map reports a change. The flush path takes a snapshot of the entries under the lock, clears the mark, and then writes them out with the store's `large` flag.

The problem is that all of this runs through `TaskRunner`, `ErrorSink`, `ViewUtils`, `CacheWriter` and `CacheMap`. Neighbouring code is moving to the Crashlytics internal types. `NativeComponent.openSession` now takes `StaticSessionData`, and the no-op file provider returns a `CrashlyticsReport.ApplicationExitInfo`. A cache manager built on a separate set of helpers cannot be handed the `FileStore` and background worker that the rest of the code works with.

I will swap the types in place rather than put adapter classes between the old helpers and the Crashlytics ones. Adapters would keep two parallel vocabularies alive with no benefit, because each old operation maps to a single Crashlytics call:
- `loadEntries` becomes `readKeyData`.
- `putAll` becomes `setKeys`.
- `computeKey` becomes `readUserId`.
- `writeValue` becomes `writeUserData`.
- `writeEntries` becomes `writeKeyData`.
- `toMap` becomes `getKeys`.
- `putValue` becomes `setKey`.
- `truncate` becomes `KeysMap.sanitizeString`.
- `areEqual` becomes `CommonUtils.nullSafeEquals`.

The structure of the class stays the same: the marks, the synchronization and the flush-on-change logic. I will also update the javadoc and the inline comment that name the old methods.

A few points need checking rather than assuming.
- `setKeys` may replace the whole map rather than merge into it like `putAll`. During `create` the maps are freshly built and empty, so the result should be the same, but I want to confirm it.
- `sanitizeString` may trim whitespace as well as cutting to the limit. That would change which inputs count as "equal" in `saveValue`, so I need to look at it.
- `setKey` must return false when nothing changes, because `put` depends on that to avoid marking and flushing.
- `readUserId` can probably return null when nothing is stored. The pending value already accepts null, and `nullSafeEquals` should treat null against null as equal.

Outside this file, the callers of the constructor and `create` must now pass a `FileStore` and a `CrashlyticsBackgroundWorker`, and the callers of `keyFor` a `FileStore`. I still need to check where those come from at each call site. `MetaDataStore` and `KeysMap` are used without imports, so they need to be available in `app.cache`. The remaining users of the old helper types probably need the same migration.

Tests should pin down the behaviour that must survive the swap:
- After `create`, neither store nor the pending value is marked, and nothing is written.
- `saveValue` with a value equal to the current one submits no flush.
- A value longer than 1024 characters is stored truncated to 1024.
- `put` with an unchanged pair returns false and leaves the store unmarked.
- A flush calls `writeKeyData` with `large` set correctly for each store and clears the mark afterwards.